When a WeChat payment finishes while the general web page is open, that page does not sign the user out and ask them to log in again. The separate credit page used to do this. Entry points now open the general page, so a confirmed payment should end the session there too, with a message telling the user to log in again.

The entry points in the settings screens and the fifth tab, and the WeChat payment result handler, are switching from CeShiWebView to TongYongWebView. The handler sends a local "startlogin" broadcast only when TongYongWebView.mActivity is set. Today TongYongWebView.onCreate sets mActivity, calls receiver(), and builds its views, but it never listens for "startlogin". So the broadcast would go out and nothing would handle it. I'll register a LocalReceiver with LocalBroadcastManager in onCreate, filtered on "startlogin", and unregister it in onDestroy so a closed page doesn't leak the receiver. The sign-out itself belongs in LocalReceiver, which probably clears "uid" and shows the re-login dialog the way the credit page did. Its exact body still needs a look.

The test should open TongYongWebView and set a uid. Then it starts WXPayEntryActivity with type "creditorderpay", passes it a PayResp with errCode 0, and idles the main looper. It should assert that "uid" is now empty and that the latest alert dialog says "支付成功，请重新登录！".